On the device list, the prompt for users with no registered device is broken. It should offer Wi-Fi or Bluetooth: Wi-Fi opens the add-device flow, Bluetooth opens the BLE tutorial, and closing it disconnects. The click handler refers to presenter and dialog members that don't match, so the path doesn't build or work.

Today the click handler in the binding works with presenter.dialog. It creates a CommonDialog once, with the "not registered device" message and the Wi-Fi and Bluetooth labels. It then calls setListeners with connectViaWifi, connectViaBluetooth and onDialogClosed, and shows the dialog. The presenter and the dialog probably don't have those members. The dialog probably lives in a field named client, and CommonDialog probably exposes setCallbacks. The matching handlers are probably openAddDevice, openBleTutorial and disconnect. I still need to confirm each of these, including that client is typed as CommonDialog, not some other client object.

I'll point the binding at the real names rather than add alias fields or methods to the controller and the dialog. Aliases would only duplicate names and hide the mismatch. I'll keep the behaviour as it is: create the dialog lazily once, and set the three callbacks again before every show. A test should click twice and check three things. The same dialog instance is reused. The first and second buttons reach openAddDevice and openBleTutorial. Closing calls disconnect.